AppContext keeps several duplicate aliases for the same values. These include single-letter fields (g, h_2, s, t, u), dayCssPath and nightCssPath, articles, ACTION_LOGIN and isLoggedIn(). Callers use them interchangeably, which makes the code hard to read and easy to get out of sync. Each value should have exactly one descriptive name, used everywhere, including in the article night-mode tests.

AppContext assigns the same value to several static fields. For example, styleCssPath = dayCssPath = s, and screenWidth = g = scalWidth. Callers then pick whichever name they happen to know. ArticleFragment uses dayCssPath and nightCssPath, ArticleDataRegularHelper uses t and s, ArticleData uses u, g and h_2, ScenicWebViewClient uses articles, HomeFragment calls isLoggedIn(), and RegisterResponseCallback broadcasts ACTION_LOGIN. All of them resolve to the same values, so behaviour does not depend on which one is used. Still, names like g or t hide what a value is.

I keep the descriptive names and drop the rest: styleCssPath, styleNightCssPath, styleJsPath, screenWidth, screenDensity, lbsCoordinates, LOGIN and isLogin(). Every caller has to move over, or the build breaks. I leave scalWidth and width alone, since other code probably uses them. ArticleTest currently asserts the night-mode URL using dayCssPath and nightCssPath, so it must switch to styleCssPath and styleNightCssPath. It should still check the same day-then-night argument order in the replacejscssfile call and that processed content contains the night stylesheet path.